The help center's FAQ full-text search answers with a {"results":[...]} list of FAQ items. Today queries can only reach the class path of the query's class, so the search endpoint can't be queried. The search should be runnable like any other find, delivering items through the usual find callback.

QueryTask builds its request inside execute() with RequestFactory.createQueryRequest(query), so every find goes to the query's class path. The FAQ search lives at a separate endpoint, faq/search with a query string. Its answer has the same results shape as a class query, so the existing parsing into typed objects and the callback delivery would work as they are. Only the request has to be chosen differently. I won't write a second task that copies the execute logic. Instead I'll let the request be injected: a package-private constructor takes a prebuilt Request, and the public constructor delegates to it with createQueryRequest. Building the request at construction rather than in execute() should be harmless, since a task is created and then run. The query is still passed in, probably for the class of the results, so the search gets an MLFaqItem query.

Besides this, RequestFactory needs a faq-search request builder, and a small factory needs to wire the search to this constructor. A test should pin down three things: the search hits faq/search with the given parameters, it returns MLFaqItem objects, and plain queries still go to classes/.